The reporter-sync service has a few small defects to clean up. A pending delayed sync keeps running after the service is destroyed. The server registration update fires from the background save worker, before the save task has finished. A failed reporter creation shows a wrong message resource. And the sync error message is overwritten with raw exception text, so users never see the localized failure message.

In onDestroy the service cancels submitReportTask and the other in-flight tasks, but syncDelayedTask is never cancelled. I'll cancel it the same way, with a null check and cancel(true). In the save-reporter AsyncTask, updateRegistrationWithoutSyncAtEnd() is called from inside doInBackground, right after Reporter.save succeeds. That kicks off another task from the worker thread while saveReporterTask has not been cleared yet. Putting the call in onPostExecute, guarded by result, keeps the behaviour (update the server only after a successful save). The new task then starts on the main thread, after saveReporterTask is set to null. I'll keep the "Reporter updated" log where it is.

Two error-message fixes come with this. When reporter creation fails in the non-exception branch, errorMessage uses R.string.message_creating_reporter. That reads as a progress message, so I'll point it at an error string, message_error_creating_reporter. I still need to check that this resource exists in every strings file. In the sync catch block, errorMessage is set to message_error_syncing and then immediately replaced with "Failed to sync: …". I'll drop the overwrite; the detail still goes to SpotLogger and Crashlytics. Tests should check three things. A failed save must not trigger the registration update. The sync failure must surface the localized message. Destroying the service must cancel a pending delayed sync.